On this form, the rank picker lists every rank name again each time the fragment's view is recreated, so returning to the screen fills the list with duplicates. The date picker also starts on tomorrow and lets users choose tomorrow, which shouldn't be possible. The rank list should show each rank once, and the date picker should default to today with today as the latest selectable date.

The `ranks` field is built once with the fragment, but `onCreateView` appends every name from the first stored `DataPangkat` on each call. Since a fragment's view can be destroyed and recreated while the fragment instance survives (for example, coming back from the back stack), the list grows by one full copy of the names each time. I'll clear `ranks` just before the loop so it is refilled rather than appended to. I'm not moving the list into a local variable because the picker's click handler probably reads the field. I'll also update the field's doc comment to say the list is refilled.

The date click handler calls `cal.add(Calendar.DAY_OF_MONTH, 1)` before reading year, month and day. According to its comment, that value is both the initial date and the latest selectable date, so removing the increment makes both today. I'll update that comment too.

A test should recreate the view twice and check that `ranks` has exactly as many entries as `dataPangkat.getData()`. It should also check that the dialog's initial and maximum dates equal the current date.